RequestServlet mishandles failures. When a request hits a path with no mapping, it only logs an error and carries on, so the client gets no proper "not found" response. When a controller or the JSP forward throws, the exception is printed and swallowed, so the container never sees the failure. The per-thread request context can also outlive the request. Unmapped paths should get a 404, failures should reach the container, and the context should be cleared after every request.

Right now `service` declares no checked exceptions. When `mapInfo` is null it logs that the requested path does not exist and then falls through into instantiating the target, which cannot end well. Everything after that sits in a catch of `Exception` that calls `printStackTrace`. So a failing forward to a view such as `/WEB-INF/views/deal.jsp` looks like a normal response to the container. Nothing resets `RequestContext`, so the current instance stays on the pooled thread. I'll widen the signature to throw `ServletException` and `IOException`, as `HttpServlet` allows. The catch will wrap the error in a `ServletException` instead of printing it, and a `finally` will call `RequestContext.setCurrentInstance(null)`. For an unmapped path I'll send `SC_NOT_FOUND` and return early. I'll also clear the context explicitly there, because that branch sits before the try, so the finally won't cover it. Wrapping is better than logging and sending a 500 myself, because it lets the container's error pages and filters decide what to do.

The tests should check three things. After a successful forward, `RequestContext.getCurrentInstance()` is null. An unmapped servlet path such as `/nosuch.do` produces `sendError(404)`. A `ServletException` thrown by the dispatcher's `forward` comes out of `service`. Because the catch wraps everything, the container will see a `ServletException` wrapping the original rather than the original itself. The test only needs to expect that type.